The names around the BLE access scan no longer say what things do. The interface that supplies scan filters and the keys to offer a reader is named as if it were a scan-result callback, and its filter method is named as if it returned request parameters. In the scanner entry point, the computed minimum RSSI threshold is held in variables named like transmit-power constants. The advertiser handler's constructor parameters carry names unrelated to their use. All of these should be renamed to match their roles, with no change in behaviour.

Today `BeaconScanner.startScan` takes a `ScanResultListener`. It reads `settings.powerLevel` into `TX_POWER` and adds 5 when the screen is off. It then adds `rssiOffset` into `ADVERTISE_TX_POWER` and passes that value on to either `BeaconAdvertiser.AdvertiseHandler` or `ScannerHolder.ScanHandler`. Both handlers hand the value to `RequestRegistry.register` as the minimum RSSI. The listener's only jobs are to give scan filters (`getRequestParams`) and keys. So it is a key provider, not a listener, and the number is an RSSI threshold, not a transmit power. The advertiser's constructor makes this worse by calling the same values `forceCacheUse` and `iterationIdx`.

I'll rename the interface to `KeyProvider` and its method to `getScanFilters`. I'll call the local variables `powerLevel` and `minRssi` and give `AdvertiseHandler`'s parameters the names `filter` and `minRssi`, as `ScanHandler` already uses. Every implementer and caller has to follow, including `KeyScanner` in Kotlin, whose `scan` becomes `acceptedKeys`, plus the imports and fields in both handlers. I'm renaming rather than adding a wrapper or a deprecated alias, because nothing outside these modules probably depends on the old names. A full search for `ScanResultListener` and `getRequestParams` is still needed to confirm that. The arithmetic, the screen-off adjustment, the once-only handler creation and the silent early returns all stay exactly as they are. So do the order of the values passed in and the comment's worked example.

Since this is purely a rename, a test should pin the behaviour down. It should check that `minRssi` still equals `rssiOffset` plus `powerLevel`, plus 5 when the device is not interactive. It should also check that the `filter` flag still picks either the reader-service filter or an empty filter list.